The shared HTTP base class is spelled SupperHttp, a typo for "Super". That name leaks into every HTTP client and into every caller that reads its debug flag or language. Correct the spelling across the codebase so the name reads as intended, with no change in behaviour.

MainActivity imports com.renritix.monster.http.SupperHttp only to check SupperHttp.isDebug before logging in its hot-room AsyncTask. The misspelling lives in the base class. HotRoomHttp and UserHttp extend it, and services, HotFragment and GeoAddress read its static isDebug and language fields. The fix is to rename the class and its constructor to SuperHttp and move the file to match, since Java ties the public class name to the file name. I also need to update every import and static reference, including the ones in this activity.

A deprecated SupperHttp alias is not worth keeping, because the class is internal to the app. Since nothing behaves differently, the real check is that the project compiles. Probably it is worth searching the whole tree, including any reflection or ProGuard rules, for a leftover "SupperHttp" string. I need to do that search, not assume it comes up clean. No new test is needed beyond a clean build.